Every test area keeps its own copy of the person-steps helper: how to open a tile, tap or find a shown text, log in, read a toast. The disease area's encyclopedia and diagnosis tests lean on one local copy, the account tests on another, and the patient card constants are redefined in more than one place. These copies drift apart and fix the same thing twice. I want one shared set of person steps for all areas. Each area should keep only what is truly its own. The encyclopedia tests must still assert exactly what they assert today.

The encyclopedia tests call `Person.row`, `Person.sees` and `Person.tap` without importing any `Person`. So `Person` probably resolves to a same-package helper in the disease tests. That helper mixes shared steps with things only this area uses: `row` looks up a server data list entry by field value, and there is also touch-at-a-point and scroll-to-end. `DiagnosisTest` uses the same helper and even redefines `ZHANG_WEI`. The account tests have their own `Person`, plus a package-private `patient` lookup. The cause is simply that nobody lifted the common steps out.

The plan is to put one public `Person` in `com.lenovo.masses` holding the generic steps and the patient card constants. Each area keeps a small package-private class for its leftovers: `Account` for the account area, and `Disease` for the disease area with `row`, `touch` and `scrollDown`. I could move `row` into the shared `Person` too. But only the disease tests read server rows this generic way, and the account area's patient lookup now sits on `Person` as its own method. So keeping `row` beside `touch` and `scrollDown` in `Disease` keeps the shared class about what a person does, not about fixture data.

In this file, that means importing `com.lenovo.masses.Person` and switching every `row` call to `Disease.row`. That covers the department lookup by `ZKBM`, the schedule lookup by `PBID`, and the `SSKSID` rewrite of disease `D01`. The `sees` and `tap` calls keep going through `Person`. `Disease.row` throws an `AssertionError` naming the field, value and list when nothing matches, so a missing fixture row fails clearly instead of with a null dereference. I still need to check whether the old local `row` behaved the same. Beyond that, nothing should change. The tests themselves pin that down: the arrange intent's `DM` must still equal the department's `BMID`, and the schedule's `BMID` must still match the department's. `DiagnosisTest` and the account tests need the same retargeting, and the old per-area helpers then go away.